The chart code in the station list adapter is very hard to read and maintain. The chart library types and calls it uses have short, meaningless names such as g_2, h_2, i_2, c0, o0 and u0. Nobody can tell what a call does without tracing it, and any change to the level chart or its warning bands is risky. I want this code to use the charting library's normal public classes and methods. The chart must look and behave exactly as it does now: same level series, same coloured bands, same transparency and the same axis setup.

The adapter builds a small line chart for each station row in a background step. It reads recent readings from the station levels query and turns each one into a point. The x value is the reading time in minutes since the epoch. The y value is the depth, or 0 when the depth is empty. These points make a series labelled "Stav", with line and fill colours and an alpha of 100 minus the transparency preference. The series has highlighting off, fill on, and no circles or values. From its y maximum and minimum the code finds the axis range. When the "graph from zero" preference is set, the minimum becomes 0.

Next come the band series: first degree in green, second in yellow, third in red, and a brown "sucho" series. Each is a flat line of two points at the level series' x minimum and x maximum. Each is added only under its own visibility condition and with its level clamped. The level series goes in last, so it is drawn over the bands. Everything is put into one data object. That object stays null when the station has no rows, and then the post step shows the no-data text.

The problem is only naming. Every library type and call goes through an opaque identifier, and that hides real meaning. For example, f() and x() are the x bounds, i() and z() are the y bounds, and the single-letter axis calls set grid lines, colours and the min and max. I will map each one to the documented chart API: Entry, LineDataSet, LineData, XAxis and AxisBase. That means setColor with an alpha, setFillColor, setFillAlpha, setHighlightEnabled, setDrawFilled, setDrawCircles, setDrawValues and setFillFormatter. It also means getXMin, getXMax, getYMin, getYMax and addDataSet. On the axes: setDrawGridLines, setPosition(BOTH_SIDED), getGridColor and setGridColor, getAxisLineColor and setAxisLineColor, setAxisMinimum and setAxisMaximum. Then clear, setEnabled(false) on the description and legend, and animateX(2000).

I considered leaving the names alone and only adding comments, or putting a thin wrapper around them. I prefer to use the library types directly. The comments already in the code describe intent well, and with real names the code explains itself. A wrapper would just add one more layer to keep in step.

The risk is in the mapping. Each renamed call has to be the same operation, or the chart changes without any warning. The order matters most where two values pair up, like x minimum before x maximum in each band line, and axis minimum versus maximum. In the band sets the fill and highlight setters run in a different order from the level series. They are independent flags, so this should not matter. The dry band keeps having no fill formatter. I type the left and right axes as AxisBase. That is probably enough for the calls used, but it is worth checking. ChartFillFormatter probably still needs a look to make sure it implements the library's fill formatter interface under its real name. The same renaming is happening in other files too, such as the settings activity, the preference fragment and the swipe refresh listener, so the project should build consistently.

A test should check that, for a set of readings, the built data holds the bands first and the level series last. Each band should span exactly from the level series' x minimum to its x maximum at its clamped level. The y bounds should be 0 at the bottom when the "from zero" preference is set. A station with no rows should give null data. A visual check of one row against the current rendering should confirm that colours, alpha, grid and axis range have not changed.